A recording whose start and end timestamps are equal breaks the progress percentage for that asset. The calculation divides by a zero-length span instead of giving a usable value. Such recordings should report 0% progress, and every other recording should keep its current behaviour.

In AssetRecording, getProgressPercentage only checks that start and end are both non-null. It then divides the elapsed time since start, times 100, by end minus start. When end equals start the divisor is zero. The fields are probably integral epoch values, so this likely throws an arithmetic exception instead of returning a number. The comment even says end must differ from start, but nothing enforces it.

The simplest fix is a third condition in the existing guard, end != start, so that case falls through to the existing return 0. I don't want to clamp the result or substitute 100 when now is past the instant. The method is deliberately unclamped, and returning 0 matches how it already treats missing timestamps. The comment should be updated to say equal start and end give 0. A test should pin down that equal start and end return 0 without throwing, and that a normal span still gives the expected percentage, including values below 0 and above 100.